When a user builds a custom time slot in CreateCustomEventActivity and comes back to the suggestion list, the new slot and the place chosen for it do not show up. The slot should be added to the list with its start and end times, and its place should be applied as if picked for that row. Separately, this activity logs under another activity's TAG, which confuses debugging.

Today RecommendSuggest2ListActivity has no onNewIntent, so an intent brought back to the existing instance is dropped and mSuggest2ResponseList never gets the custom slot. Its TAG is also built from RecommendSuggestListActivity, so its log lines carry the wrong class name. I'll fix the TAG and override onNewIntent. I build a Suggest2ResponseEntry from the "dtStart" and "dtEnd" DateTime extras, converted to millis, and append it to the list. To apply the place I don't want a second code path. The activity already handles a picked place in onActivityResult under REQUEST_CODE_EDIT_PLACE, with "index" and "PlaceEntry" extras, so I call it with RESULT_OK, the new entry's index, and the incoming "placeEntry". Whatever that handler does to redraw the row or store the pick then applies here too.

Edge cases: the casts assume both DateTime extras are there. A missing one throws, so every caller needs a look. The extra is "placeEntry" on the way in and "PlaceEntry" on the way out. A test should send dtStart, dtEnd and placeEntry, then check that the list grows by one with those times and the last row has that place.